The shop test suite checks the parameters of requests sent to the fake API server after almost every user action, and each of those checks is written out in full as `ApiServerAssert.params(...)`. Across the search, store, shop, product, find and home tests, that class prefix is repeated dozens of times and makes the assertions longer and harder to scan than the actions around them. Test authors want to write these request-parameter checks as a plain `params(...)` call, with exactly the same checking behaviour as today.

Today each test class that extends ShopCase triggers a request, gets it back with waitForRequest or api.last, and passes it to ApiServerAssert.params with alternating key and value strings, such as "keyword", "苹果", "type", "2", "page", "0". That assertion is the most common line in these tests. Yet it is spelled with its class name, while helpers like click, type, next, waitForCount and text are called bare. Nothing is broken; it is noise, and the mismatch makes the important part, the expected parameters, harder to see.

Since every affected class extends ShopCase, I want params reachable without qualification from all of them at once. The likely place is ShopCase, delegating to ApiServerAssert, rather than a static import in every file. That keeps one entry point and matches how the other helpers are reached. It must accept whatever waitForRequest and api.last return, because both feed into it, and keep the varargs key/value form. The pairs are probably checked only for the keys given, since the later page "1" search check leaves out type. The checking logic itself should stay in ApiServerAssert so there is one implementation. I am only touching params; ApiServerAssert.rows stays qualified where it is used.

Then I switch every call site in the search, store entry, shop page, product page, find tab and home entry tests, plus the other test files that still use the long form. That includes FindTabTest's call that wraps onto a second line. The tests' outcomes should not change: the same requests with the same values should pass, and a wrong or missing value should still fail.